AccountServices returns its login, real-name and maintenance services by spelling out the full package path of each manager class on every line. This makes the file hard to read, and it does not match the usual import style. I want the class to read cleanly while behaving exactly the same.

AccountServices has three static getters: getLoginService, getRealNameService and getMaintenanceService. Each one returns getInstance() from a manager in com.meta.android.mpg.account.internal.ui, written with the fully qualified class name. Nothing calls for the qualification. The file already imports the LoginService, MaintenanceService and RealNameService interfaces from the api package, and none of the manager names clash with anything. The same inline-qualification habit shows up elsewhere in the account module, with ResourceUtils, ActivityLifecycleAdapter and MaintenanceCheckCallback, so I am cleaning those up at the same time.

The fix is to import LoginManager, RealNameManager and MaintenanceManager and use their simple names. I'm not adding wildcard imports, because naming each class keeps the dependencies explicit. Behavior does not change: each getter still returns the same singleton through getInstance(). The main risk is a name clash, and that would show up as a compile error, not a runtime problem. A test only needs to confirm that each getter still returns the same instance that the manager's getInstance() returns.